When a download in the queue screen finishes or fails, the row is supposed to disappear from the list and the entry should leave the shared download queue. Today this happens from the background thread that polls download progress. The list and its data are changed off the main thread. That can crash the app or leave the list out of step with its data. A setting on the list was turned on only to paper over this. Finished and failed downloads should drop out of the list reliably, with no crashes or stale rows, and the list should not need that workaround.

ProgressUpdater is a Runnable that reads the download's row from a cursor. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, it removes the entry at its stored position from adapter.downloadIds. It calls notifyItemRemoved and notifyItemRangeChanged, then removes the same index from MainActivity.downloadQueue, all on whatever thread is running it. RecyclerView expects its adapter's data and notifications to change only on the main thread. So the list can read downloadIds mid-change, or be told to update from the wrong thread. Someone worked around this in the activity with setHasFixedSize(true). The comment there says that makes the list post the change instead of laying out on the calling thread. That does not make the data mutation itself happen on the main thread.

I'll move both terminal branches' bodies into activity.runOnUiThread, so the list mutation, the notifications and the queue removal all happen on the UI thread. I keep the existing bounds checks inside the posted block, not before it. The check then runs against the list as it is when the block executes, which may be smaller than when the poll ran. The outer return after posting stays, so the poller still stops once it sees a terminal status. The return inside the lambda only ends the lambda. This needs an Activity reference on ProgressUpdater, and whether the constructor already takes one still needs a look. With the changes on the UI thread, setHasFixedSize(true) in the Recyclerview activity has no reason to exist. I'll remove it along with its comment, rather than keep a setting that hides the threading bug.

A test should drive a download to success and to failure and check three things. The row disappears, downloadQueue shrinks by one, and no wrong-thread or inconsistency exception is raised. Each removal and notification should run on the main looper.